Components reach for no-op lambdas and empty strings through several scattered helpers: String.empty(), unitLambda, noOp, noOpAction and emptyCallback, imported from different packages. I want one shared no-op lambda and plain "" literals everywhere, so defaults read consistently and the duplicated utilities can go away.

In this file PieTextInput has two overloads, one taking TextInputCharacterCounter and one taking LegacyCharacterCounter. Both default initialText to String.empty(), which comes from app.ui.empty. The extension adds nothing over a literal, and other components import their own look-alikes (utils.empty, ui.empty, util.empty) or various no-op lambda helpers. I replace the default with "" in both overloads so they stay identical. I then swap the import to app.ui.emptyAction, the single shared no-op that the rest of the components are moving to. I could have kept String.empty() and just unified its package, but a literal is clearer, and only the lambda helpers need a common home.

Other files change the same way. Callers that used noOp(), noOpAction() or emptyCallback() as factories now pass emptyAction as a value. I still need to check that app.ui.empty and the other old helpers have no remaining callers before deleting them. This file may no longer use the emptyAction import, which would leave it unused. A test should confirm that both overloads still start with empty text when initialText is omitted.